Strip the one-line doc comments from the small-game request helper, and from the similar request helpers, presenters, views and utilities across the app. Many of them only restate what the method name already says. Where they paraphrase, they can drift from what the code does. Only the comments go. Behaviour, signatures and constants stay exactly as they are.

GameRequests exposes COMMAND = 1730, the TYPE_* constants, and thin wrappers: requestAction, requestMyTalent, requestGameUrl, requestStartGame and requestTaskList. Each wrapper builds a GameReq with one type, sometimes adds an action id, and hands it to send. Every wrapper carries a short Javadoc that mostly paraphrases its name. The comment on requestGameUrl even says more than the method itself shows about what the backend answers. The same pattern appears in TaskPresenter, TaskView, the other request classes, NetManager and CommonHelper, so I am treating this as a sweep across all of them rather than a one-off.

I considered rewriting the comments to be more precise, but that keeps the drift risk. Removing them makes the code the single source. I keep the class-level comment above GameRequests and change no code, constants or signatures. Some removed comments carried real meaning, such as state 6 carrying the URL, or an empty image URL meaning nothing needs to wait. I accept losing those here. There is nothing behavioural to test; a build and the existing tests only need to pass unchanged.